The order flipper card shows a live "remaining time" countdown for up to two orders, but the countdowns are never stopped. When the same card is given new orders, the old countdowns keep running and overwrite the text with stale values, so the label flickers between times. They also keep ticking after the card leaves the screen, which wastes work and may leak the view. The countdowns should stop when the card is rebound or detached, and when the card comes back on screen it should pick up with the time actually left, not restart.

Right now setData, for each of the two orders, computes propertime (duration in minutes converted to milliseconds, minus elapsed order time) and, if it is positive, starts an anonymous CountDownTimer ticking every 1000 ms. That writes "剩余" plus the formatted remaining time into fillper_time1 or fillper_time2. Nothing keeps a reference to these timers. So a second setData on the same view, which a flipper or recycled item probably does, leaves the old timers running next to the new ones, all writing to the same TextView. Detaching doesn't stop them either, so they keep firing and hold the view.

My fix is to keep the two timers in fields, timer1 and timer2, and cancel and null both at the top of setData before anything is rebound. Cancelling only inside the propertime > 0 branch wouldn't be enough: if the new order has no time left, or the slot is now empty and the layout is set to GONE, an old timer would still be running. For detach I override onDetachedFromWindow to cancel both timers. Resuming on attach needs the absolute end time, not the original duration, so I store deadline1 and deadline2 as SystemClock.elapsedRealtime() plus propertime. It's monotonic, so wall-clock changes don't shift the countdown. setData resets both deadlines to 0 so a stale deadline can't come back. In onAttachedToWindow, any slot with no timer and a deadline still ahead gets a new timer for deadline minus now. A small countDown helper builds that resumed timer with the same tick text. I keep the existing inline timers in setData and only assign them to the fields, so that code changes as little as possible.

Edge cases. setData may run while the view is already attached; the timer starts right away, and the null check on attach stops a second one being made. If setData runs before attach, the timer starts and is cancelled only on a later detach or a later setData, which is fine. A deadline that has passed while detached is skipped because of the strict greater-than check, so the text stays at its last value. onFinish stays empty, as it already is. The millisecond overflow noted in the existing comment is not changed here.

Tests should check that calling setData twice leaves only one active writer per TextView, that detaching stops updates, and that reattaching after a delay shows roughly the remaining time rather than the full duration. They should also check that rebinding with an empty or expired order leaves no timer running.